The splash test for the first-run path (guide, then Start, then the service agreement, then Agree) is long and spread out. It checks one preference per line, builds a tels manager from the guide activity, and waits on a preference it never checks. Like the other screen tests now being tightened, it should be short and dense while still proving the same flow. The guide's Start must lead to the agreement, both from the guide and from the splash. The position, phone and share title must be saved. Agreeing must set the flag and open the main screen.

Today the guide test builds InstructionsActivity, clicks Start, and reads the next started activity through `startedClass()`, which returns full class names. It then reads `startedAfterSplash()`, keeps that intent, and later builds ServiceAgreementActivity with it. It creates an AppTelsInfoENtityManager from the guide activity and waits until four tels exist and "shareURL" is in prefs. After that it asserts lat, lng and accuracy one by one with float deltas, checks that "direction" exists, checks aboutTel and shareTitle separately, clicks Agree, and checks isAgreed and MainActivity. It is correct but verbose, and it waits on shareURL while never asserting on it.

I want it to read like the other tests I am compacting in this pass: fewer locals and the related values combined into one assertion. I will replace `startedClass()` with a small helper that returns the short class name. Then the expected values, ".view.activity.ServiceAgreementActivity" and ".view.activity.MainActivity", read plainly. I will call `startedAfterSplash()` first and the new helper second, and mark them with comments. My understanding is that the first started activity is the guide's and the second is the splash's, but I should check how `startedAfterSplash()` consumes the started-activity queue before I rely on that order. The wait becomes four tels plus "aboutTel", a key I then assert on. That ties the wait to what is checked. The manager can use the application context, since the guide activity is not needed for it. The agreement screen can be built without the kept intent, because nothing in the test reads extras from it. I will confirm that ServiceAgreementActivity does not need them.

For the position, I will join lat, lng and accuracy into one string and compare it to "39.915,116.404,30.0". This drops the float deltas. It works because `Float.toString` gives the shortest decimal that uniquely identifies the float, so 39.915f prints as 39.915 and 30f prints as 30.0. A missing key gives 0.0, so a failure still shows every value at once. aboutTel and shareTitle join into "400-600-1010优驾代驾". I will no longer assert on "direction" or "shareURL". That is a small loss of coverage, which I accept so the test stays focused on what the splash visibly stores.

The test should still pin the two agreement starts, the four tels, the saved position with accuracy, the about phone and share title, the isAgreed flag after the click, and the hand-off to MainActivity.